Report command classes declare and check errors inconsistently. `execute`, `undo`, `captureState` and `prepare` all throw a command-specific exception. Their argument and state checks go through an assertions helper that lives in two different packages, `debug` and `diagnostics`, depending on the file.

Callers that run these commands want one shared exception type to catch. They also want one assertion facility used everywhere, so that checked builds report failures the same way in every command.

Behaviour should not change. Factory methods given null arguments should still return null, and commands should run and undo as before.

In this command, `create` and `createWithProperties` call `Assertions.check` on their arguments, then test the same condition explicitly so that a null argument yields null instead of reaching the constructor. `captureState`, `execute` and `undo` each declare `throws ReportCommandException`. The sibling commands follow the same pattern, but some import `Assertions` from `common.debug` and others from `common.diagnostics`. That split is the mess I want to remove.

I'll move every command to the project-wide `CrystalException` and `CrystalAssert.check`. I won't just pick one of the two existing `Assertions` packages, because the common assert facility is meant to be the single shared one. `CrystalAssert` sits under a differently named package prefix; why it is there is unclear, but that is where it lives. The swap is mechanical: both the one-argument and the message-taking forms of `check` are used, so I need to confirm that `CrystalAssert` offers both with matching semantics. The explicit null tests in the factories must stay, since assertions may be off.

The exception type is checked, so the overrides have to agree with their supertypes. `BaseCommand`, `ReportCommand2`, `ReportCommand3`, `MultiCommand` and `ModifyFieldCommand` probably declare these methods too, and they need the same change, or the overrides won't compile. Code that catches `ReportCommandException` from these commands needs a look. If `CrystalException` isn't a supertype of the old exception, those catch blocks will stop compiling or will miss errors.

A test should pin down three things. A null owner or targets passed to `create` still returns null. `captureState` followed by `execute` and `undo` still restores the saved format. Failures surface as `CrystalException`.